The downloader breaks on several common inputs. A file name with spaces is sent with "+" in the path, which servers read as a literal plus, so the download fails. A query string that contains "/" picks the wrong name, and a name that also appears elsewhere in the URL gets rewritten there too. When the download throws, the user is told nothing, and if an error arrives before the progress dialog exists, the app can crash. A directory at the target path is treated as an already downloaded file. Downloads should work for these URLs, and failures should be reported cleanly.

Right now getInputStreamFromUrl takes the file name from the last "/" in the whole string up to the first "?". It then calls urlStr.replace(fName, URLEncoder.encode(fName)). That has three problems. URLEncoder does form encoding, so a space becomes "+", which is wrong inside a path. If the query contains a "/", lastIndexOf finds a slash after the "?", and the start index can end up past the end index. And replace touches every occurrence of the name, so a name that also shows up in the host, an earlier directory or the query gets changed there as well. The comment above the log line even records the "+" form as the expected output.

I'll find the query position first and search for the last "/" only before it, using lastIndexOf("/", qIdx). Then I rebuild the URL from three parts: the prefix, the encoded name, and the untouched rest. That way only the last path segment changes. For the encoding I'd rather not patch URLEncoder's output by swapping "+" for "%20", because that still escapes characters that are legal in a path segment. It also turns an existing "%" into "%25", which double-encodes names that were already escaped. A small helper, encodePathSegment, works over the UTF-8 bytes. It keeps letters, digits, the unreserved marks, the sub-delimiters, ":", "@" and "%", and percent-encodes everything else in uppercase hex. Non-ASCII names such as Chinese file names come out as multi-byte escapes. The log comment needs to say "%20" now.

On errors: the generic catch in the download routine only prints the stack trace, so the UI never learns that anything failed. I'll set errorMsg to a short message ("文件下载出错") and send DOWNLOAD_ERROR. The handler for that message calls downloadDialog.isShowing() directly. The dialog is probably created when the start message arrives, so an exception during the connection could hit a null dialog. That needs a null check before isShowing. Separately, the "already exists" shortcut uses file.exists(), which is also true for a directory. Switching to isFile() makes a directory at that path not count as a finished download.

Tests should pin down these cases:
- ".../my file.txt?id=2" becomes ".../my%20file.txt?id=2".
- A query containing "/" leaves the name and the query intact.
- A name that also appears earlier in the path is encoded only in the last segment.
- An already escaped name like "a%20b" is not encoded again.
- A failing connection triggers the error toast without a NullPointerException.
- A directory at the target path does not take the "file exists" branch.